The player route's composable body is hard to read and maintain. It refers to its navigation controller, back-stack entry, composer and animation scope, and to its own base class and interface, through short unclear names. Argument reads and null checks go through calls whose meaning is not obvious. I want this class to state its collaborators with the real Compose and Navigation types and the standard Kotlin runtime helpers, so a reader can see what it does. It must behave exactly as today, with the same arguments read and the same screen drawn. It should match the sibling navigation classes being cleaned up the same way.

Right now UrlPlayerLambda extends a class named k_2 and implements g_2. It holds a MainActivity, a PlaylistViewModel, an int index and a player state typed as M_2. Its entry point is a four-argument method called o. That method casts the third argument to m_2, reads the fourth as a Number and discards it, and forwards the first two, cast to o_2 and n_2, to renderScreen. It then returns D_2.a. Inside renderScreen, both index branches call o4.a_2.R on the scope and the back-stack entry, then read the bundle through backStackEntry.a() twice, once for "url" and once for "title". None of these names tell a reader what they stand for.

The need is readability, not a bug. From how they are used, the types are clear enough. The super(4) call together with a four-argument invoke means a Kotlin Lambda implementing Function4. The player state is a NavHostController, the entry a NavBackStackEntry, the third argument a Composer, the scope an AnimatedContentScope, and the returned singleton Unit.INSTANCE. The a() call that yields a BaseBundle is getArguments(). The R calls are Intrinsics.checkNotNullParameter. I name them directly, rename o to invoke so it actually overrides Function4, and update the constructor and field types to match.

One detail needs care. The old check takes the label first and the value second, but checkNotNullParameter takes the value first and the label second. I have to swap the arguments while keeping the labels exactly the same: "$this$composable" and "backStackEntry". I could collapse the two identical switch branches, or the duplicate getArguments() calls, into one. I won't. The inline note says the branches are kept in step on purpose, and this change should be a pure renaming with no behaviour to re-verify. The same goes for the ignored fourth argument. It is still read as a Number, so a null or non-numeric value fails the same way it does today.

The edge cases carry over unchanged. If getArguments() returns null, both url and title end up null. Any index other than 0 takes the default branch and draws the same screen. invoke always returns Unit.INSTANCE. I need to keep the bundle fetched separately for each key rather than cached, so the calls on the entry stay the same.

This cannot be done in one file alone. ScreenLambda, NavArgLambda and SearchRouteCheck use the same unclear names for the same framework types, and they move to Lambda, Function1/Function4, SuspendLambda, NavType, NavHostController and friends at the same time. Whoever builds UrlPlayerLambda now has to pass a NavHostController, so those construction sites probably need to follow. I still need to check that every caller and nav-graph registration compiles against the new constructor signature. ScreenLambda still keeps at least one call under an unclear name (o1.i_2). That is fine for now but worth noting.

A test should build the lambda with a mocked NavHostController and call invoke with an AnimatedContentScope, a NavBackStackEntry, a Composer and an Integer. It should confirm that Unit.INSTANCE comes back, and that url and title are read from the entry's arguments for index 0 and for some other index. Further tests should cover an entry with null arguments, which probably passes nulls on to the player screen. They should also check that a null scope or entry throws with the original parameter labels, and that a null fourth argument still throws.